The order-category screen (换机订单分类页面) and several similar tabbed screens do not use the public support-library API. They extend a class named `android.support.v7.a.f` and drive the action bar through one-letter calls such as `g()`, `c(...)` and `a(...)`. These names are unclear, hard to maintain, and probably won't build against the standard appcompat library. The screen should be written against the normal support action-bar activity and action bar. It must behave exactly as now: tab navigation, the `common_title` custom title bar with a working back button, and the same six tabs in the same order.

Right now `ExchangeOrderDeatls` extends `android.support.v7.a.f` and gets its action bar from `g()`. It configures the bar with a run of overloaded one-letter calls. `c(...)` takes the navigation mode, `a(0, ActionBar.DISPLAY_SHOW_CUSTOM)` sets display options, and `a(false)`, `c(false)` and `b(false)` toggle display flags. `d(true)` appears twice. `a(R.layout.common_title)` installs the custom title. `a()` returns that view so the code can find `text_title` and the `back` button. `c().a("")` creates each of the six tabs. None of this is readable, and the same letter means different things depending on its arguments.

The fix is to extend `android.support.v7.app.ActionBarActivity` and use the public `ActionBar` methods, mapping each call by its signature and role. Two mappings are direct: `g()` becomes `getSupportActionBar()` and `c(int)` becomes `setNavigationMode`. The two-argument `a(int, int)` becomes `setDisplayOptions`. The three boolean calls become `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`, and `d(true)` becomes `setDisplayShowCustomEnabled(true)`. In the same way, `a(layout)` becomes `setCustomView`, `a()` becomes `getCustomView`, `c()` becomes `newTab` and the tab's `a(String)` becomes `setText`. I could also move to a newer activity base class and a toolbar. That would change the layout and how tabs work, though, and I want this to be a rename with no change in behaviour.

I'm keeping the order of calls exactly as it is. `setDisplayOptions(0, DISPLAY_SHOW_CUSTOM)` clears the custom flag first, and the later `setDisplayShowCustomEnabled(true)` turns it back on. Swapping those would hide the title bar. The repeated `setDisplayShowCustomEnabled(true)` is harmless, so I'll leave it rather than mix cleanup into the rename. The tab text stays the empty string, and the `FinishOnClickListener` on `back` is unchanged. I still need to check that the file's `ActionBar` import points at the support `ActionBar`, so that `NAVIGATION_MODE_TABS` and `DISPLAY_SHOW_CUSTOM` resolve and `getSupportActionBar()` returns the same type.

The same pattern appears in `FixOrderDeatls`, `ProductComment` and `test`. Those files declare the bar as `android.support.v7.a.a_2` and pass the literals 2 and 16. They need the same mapping, with the type becoming `android.support.v7.app.ActionBar` and the literals kept as they are. Their custom layouts, view ids and listeners stay the same. Anything else that extends `android.support.v7.a.f` or uses these short names, such as the tab pager adapters that receive the tabs, probably needs a look too, so that the tab type they accept matches `newTab()`.

A test should open the screen and check that the action bar is in tab mode. It should confirm that exactly six tabs exist, in order, each mapped to `ExchangeOrderFragment` through `SixthTabOrderFragment`. It should also check that the custom view from `common_title` is shown with its `text_title` set to the empty string, and that tapping `back` finishes the activity.